The banner pager adapter extends a support-library class named `bo`, and its overrides are called `a` and `b`. It is unclear which pager callback each one is. It should build against the standard support-library pager API, with callbacks named the way that API names them, so the class is readable and the compiler checks each override. It also casts every banner entry to `BannerItem`, but this pager's entries are plain strings. The cast should match what the list really holds, so pages open without failing.

Right now the adapter extends `bo` and implements eight overrides: `a()`, `a(View)`, `a(ViewGroup, int)`, `a(Parcelable, ClassLoader)`, `a(View, int, Object)`, `a(View, Object)`, `b()` and `b(View)`. I can pair each one with a `PagerAdapter` callback by its signature and body. The one returning a `Parcelable` is `saveState`. The one adding the image view is `instantiateItem`. The one removing it is `destroyItem`. The identity comparison is `isViewFromObject`. `b()`, which returns `items.size()`, is `getCount`. The two empty view hooks are `startUpdate` and `finishUpdate`, and the empty one with a `ClassLoader` is `restoreState`. I keep every body as it is, so behaviour stays the same: the page count still comes from `items`, and `views` must still be at least that long.

In `instantiateItem`, the entry is cast to `BannerItem`, but this list probably holds strings such as image addresses. The cast would then throw as soon as a page is built. I still need to confirm what the callers put in `items`. The local value is never used after the cast. I could drop the cast entirely, but casting to `String` keeps a quick failure if the wrong type ends up in the list. With `BannerItem` no longer used, its import goes. I keep the `@Override` annotations so that any signature I pair wrongly fails to compile.

`TabPagerAdapter` gets the same renaming. `BannerClickListener` and the callers of this class still need a look to make sure they compile with the new names.

A test should pin down the following:
- `getCount` equals `items.size()`.
- `isViewFromObject` holds only for the very same view.
- `instantiateItem` adds the view to the pager, returns it and sets a click listener.
- `destroyItem` removes that view.
- A string entry no longer throws.